Our presenters and composables key their one-shot effects on a project-local `UnitObject.INSTANCE` singleton instead of Kotlin's own `kotlin.Unit`. That duplicate obscures intent and drifts from standard Compose usage. Every effect key should use the standard Unit value, and behaviour should stay the same.

In `EpisodePresenter.present`, the remembered `EpisodePresenter$present$1$1` effect goes to `EffectHandlerContextKt.sideEffect` keyed on `UnitObject.INSTANCE` from the `unnamed` package. The key only needs to be a constant that never changes between recompositions, so the effect runs once per entry into composition. `kotlin.Unit.INSTANCE` fills that role in standard Kotlin and Compose. The local `UnitObject` is a second singleton with the same meaning, and it probably only adds confusion.

I replace the import and the key argument with `kotlin.Unit`. I do this instead of aliasing or wrapping `UnitObject`, because a wrapper would keep the duplicate alive. The same swap has to happen in every effect call site across the presenters and `*Kt` composables, such as `CategoryPresenter`, `CommentsPresenter`, `ErrorViewKt` and `TvErrorViewKt`. After that, I need to check whether anything still references `UnitObject` before removing it.

One edge case: the name `Unit` must not clash with another import in these files. A test should confirm that the effect still fires exactly once on first composition and does not relaunch on recomposition.